The home fragment's search bar no longer fits the search view's API. That widget now offers its home-page flag, its track data and its hot-word item-click callback as plain Kotlin properties. The fragment still calls them through setter methods, so it probably no longer builds against the widget. The fragment should use the widget's current API and keep its behaviour the same: the home-page flag follows the selected tab, spmD is forced to "0", and clicks still report.

The fragment touches the search view in three places. The tab listener's onTabSelected calls setHomePage with isFirstTabSelected() before it checks tab.customView, so the flag updates even for tabs without a custom view. The feed callback calls setTrackData with a copy of the box's trackData whose spmEntity.spmD is forced to "0". It passes null when box or its trackData is null. The click setup calls setMItemClickListener with a lambda taking content, position and tag. The widget now exposes these as Kotlin properties, and mItemClickListener is probably a function-typed property rather than a SAM interface. If so, trailing-lambda setter syntax no longer fits, and I need isHomePage =, trackData = and mItemClickListener = { ... }.

I am choosing plain property assignment over keeping wrapper setters on the widget. Extra setters would duplicate the properties, and if they were named like the properties' JVM setters they would probably clash. Semantics must not move. The isHomePage assignment stays before the early return. The let block still copies the track data with newTrackData() and does not mutate the shared object. The null case still clears the value. The click lambda keeps its parameter order and its null-safe read of content?.hotWord. Any other callers of the old setters across the project still need a look. Tests should check three things: the home-page flag after selecting the first tab and then another tab, including tabs without a custom view; the track data handed over with spmD equal to "0" while the box's own data is left unchanged; and the click listener still firing the page_id 101 report.